The form-model and form-field APIs that the table selection helper relies on have been renamed: form fields, selection rows and the current form page now expose their data under different names. The row-selection helper still calls the old names, so it no longer builds, and table row selection, context-menu handling and per-row column lookups break with it. Bring the helper in line with the current APIs so that selecting, clearing and inspecting table rows behaves as before. Also drop the public accessors for the delete, copy, cut and paste editor actions if nothing outside still needs them.

Right now the helper reaches into several collaborators by their old names. It asks a `FormField` for its model element through `getElement()`. It asks a `SelectionRow` for its table via `getTableModel()` and for its owning actions via `getActions()`. It seeds new rows with `setColumn(...)`, builds per-table index lists with `findRowComponents`, and tells the current form page to `selectTable` or `clearSelection`. The neighbouring `RowFocusHelper` has already moved to `getPageSettings()` on `FormField`, to `getOwner()` for the scroll-bar editor, and to `Element2` instead of `Element`. `SelectionRow` exposes `getHost()` and, through `getTable()`, the value of `getItemLayout()`. So this class is the one that is out of step.

The fix is mostly mechanical, but each call site needs care. In `updateSelection` the page call for a non-null table becomes `clearForGroup(table)`, and the null branch becomes `refreshAll()`. These names don't obviously mean "select", so I want to check the form page implementation to make sure they really are the renamed counterparts and not different operations. When a `SelectionRow` is created, `setState(key.intValue())` replaces `setColumn`. The shared per-parent index list comes from `collectRowNumbers(pdfPanel, row)`. The caching by `row.getParent().getKey()` in `keyedLists` stays as it is, so each table still computes its indexes only once.

For rows I have two options. `SelectionRow` now offers both `getHost()` and `getSelectionActions()`, and both `getItemLayout()` and `getTable()`. I'll use `getHost()` and `getItemLayout()` because those are the primary accessors; the others return the same values. That affects the loop that clears selection on other tables, the `supports(2)` check that decides whether a context menu appears, and the click handler. The click handler sets the active row, clears the other rows, applies the state and repaints, and it still ignores a duplicate click when the anchor is the only selected row.

`isSelectedCell` currently passes `component.getElement()` to `isSelectedTable`. In `RowFocusHelper` that name is now replaced by `setEditingComponent`, so it is no longer the right query for "is this cell selected". I'll route through the existing `isSelected(Element2)` with `component.getPageSettings()`. `RowFocusHelper` assigns that value to a `DataElement`, which is probably an `Element2` subtype; I need to confirm that before relying on it. The null check on the component stays. Collecting column names for a row likewise reads the name from `getPageSettings()`.

The getters `getDeleteAction`, `getCopyAction`, `getCutAction` and `getPasteAction` look like leftovers. I'll search the project for callers before removing them. The fields themselves stay, because the class still uses them internally. Other files in the same rename, such as the report printer and `TaxModel`, are being adjusted separately, and I shouldn't need to touch them from here.

A test should check a few things. Clicking a row in a table that supports flag 2 selects exactly that row and clears the others in the same table. Clicking again on an anchor that is already the only selected row changes nothing. A table without flag 2 reports the click as handled and shows no menu. Selecting in one table clears selection in other tables on the same panel. `isSelectedCell(null)` returns false. Column names collected for a row match the page-settings names of that row's fields. Finally, `updateSelection` with and without a table should reach the form page as expected.